The pimple record card, which shows the day and year bar charts, calls its chart library through one- and two-letter method names such as T, U, W0, o, Q and g. Its listener callbacks are also named k, a, b, f and so on. Nobody can tell what a line does without looking it up, so even small tweaks to this card are slow and risky. I want the card to use the chart library's normal, readable method and callback names. The charts must look and behave exactly as they do today, and the other skin-record binders need the same treatment.

Today this binder styles and fills two SkinCombinedCharts, barChart and barYearChart, mostly through calls whose names say nothing. At bind time the holder calls T(0,1,0,0) and then T(4.65f,1,0,0) or T(2.65f,1,0,0). buildBarData sets the x-axis formatter with U and reuses existing bars when e() on the combined data is positive. The bar and line data sets are configured with W0, V0, f1, j1, m1, U0, l1, r1 and similar calls. styleChart sets up all three axes with I, J, K, L, M, N, S, h, i, k, m, O and P, and renderChart finishes with C, D, Q and g. The holder also overrides listener methods named k, i, a, b, c, d, e, f, g and j. From the @Override annotations and their parameter lists, these are the value-selected and chart-gesture callbacks.

The problem is readability, not behaviour. Each short name has to stand for exactly one public method of the chart library, and the parameters mostly show which one. A lone position enum points to the x-axis position setter. Three floats of dash geometry point to the dashed line or dashed grid setup. A method called with null and true that clears selection points to highlightValue. My plan is to swap each call for its public name one for one. I keep every argument, every call, and the order of the calls exactly as they are, so the charts stay the same.

I go through the mapping call by call and do not rename by letter. The same letter means different things on different receivers. K is setDrawAxisLine on an axis, but a lone "a" on a LineDataSet is setHighlightEnabled, while "a" in the listener is onChartGestureEnd. N is setGranularity on XAxis but setDrawValues on a LineDataSet. Meanwhile U is setValueFormatter on both axis types. On CombinedData, C and D both become setData. That only works if overload resolution picks the BarData version for dataMix.barData and the LineData version for buildLineData's return. So I check that buildLineData's declared return type really is LineData. The reuse check becomes getDataSetCount() > 0, and moveViewToX and animateY(500) replace Q and g.

The listener overrides are the part where a wrong name fails loudest. If a name doesn't match the interface, @Override stops the build, and that is useful here. onChartGestureStart must still set touching, and onChartTranslate must still consume that flag once, clearing the highlight on barChart or barYearChart depending on isDay. onValueSelected must still send the analytics event. The anonymous left-axis ValueFormatter's f becomes getFormattedValue(float), and it still returns String.valueOf(value).

Several comments still use the short names: "f consumes it once", "o(null, true)", "its combined data's e()". Once the code reads clearly they will be misleading, so they still need a look. SolteVikOilBinder, BlackCycleViewBinder and TotalScoreBinder make the same kind of calls (zoom, axis setup, data-set styling), and probably other binders do too. They all need the same careful per-receiver mapping, not a text search-and-replace.

This is a rename, so the first test is that the project compiles. Beyond that, I want checks on the observable behaviour on a device. The initial zoom levels must be unchanged. Bar colours, highlight colour and alpha, and the 0.5 bar width must stay. The dashed, circle-less line must keep not highlighting. Axis ranges must stay 0 to 1000 with eleven labels. A re-render must still reuse bars when data sets exist. Starting a drag must still clear the selection on the visible chart, and tapping a bar must still send the analytics event.